The ItemMsgDetailSysMsgBinding class, along with its sibling binding classes, uses an unclear static field, f_2.b, as the default data binding component in the bind and inflate overloads that take no component. That name means nothing to readers and is a fragile dependency. These overloads should get the default component from the standard data binding library, and the doc comment should say so.

Right now, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass f_2.b, imported from e.m, to the deprecated overloads that take an explicit component. It is unclear what f_2.b holds. The intent is "the default component," and androidx's DataBindingUtil.getDefaultComponent() is the supported way to get that. So I'll call it on each path and import DataBindingUtil in place of e.m.f_2. Calling the accessor each time, rather than caching it in a local field, keeps the behaviour right if something sets the default component at runtime. I'll also update the Javadoc so it names the new source.

The same unclear pattern appears in the other binding classes in this package: the plato replying, push, plato active, vote feed and question search bindings. They all need the same edit, and once they have it, no reference to e.m.f_2 should remain anywhere. A check should confirm two things: each no-component overload gives the same result as the matching deprecated overload called with DataBindingUtil.getDefaultComponent(), and inflation still works when no default component has been set.